The logging in CurrentTimeManager, and in the other classes that log the same way, goes through a logger type whose class and method names are unclear (a6.b_2, a6.c_2.d, and calls like p, t, v, g). Log calls are hard to read and maintain, and they don't plug into standard logging configuration. Logging should use the standard SLF4J API throughout, with the same messages and the same logger names as today.</reasoning_effort>

Right now CurrentTimeManager declares its lateinit logger as a6.b_2. In process it creates that logger with a6.c_2.d, passing the name LogFormatter.format builds from "CurrentTimeManager", the instance and the device model name. It warns on a payload shorter than 4 bytes with t, and it reports the UNKNOWN_OR_NOT_SUPPORTED case of the time-settings send with p. I could put a small wrapper around a6.b_2 that has readable method names. That still leaves an unclear type sitting in every field signature, so I'll switch to org.slf4j.Logger and LoggerFactory.getLogger directly. The name string stays the same, so per-logger configuration keeps working.

The level mapping has to match across every file. Judging from the call sites, p is debug, t is warn, v is info and g is error; g is the one that takes a throwable, as in "Sync time failed". In this file t becomes warn and p becomes debug, and the message text doesn't change. The lateinit behaviour also stays the same: if handleMessage runs before process, it still throws UninitializedPropertyAccessException. The same swap has to happen in ProtobufTrafficLogger, SetDeviceSettingsCompat, GyroscopeDataWriter, DeflaterDataSource, AuthHandler and the other places that use these types. GyroscopeDataWriter's getLogger override means the supertype it overrides also has to return org.slf4j.Logger, and LoggerProvider.getLogger has to hand back that type too; both still need a look. A test should check that a short payload is answered with LENGTH_ERROR and logs a warning, and that an unsupported-status reply logs at debug instead of throwing.